Every caller has to build a ConfigDao by passing a meaningless (byte) 0 as a second argument, because the one-argument constructor is private and skips table creation. I want plain `new ConfigDao(context)` to be the public way to get a ready-to-use config store.

Right now ConfigDao has a private constructor taking only a Context. It calls super(context) and does nothing more. The public constructor takes an extra byte that is never read, delegates to the private one, and then calls createTableSql(). So the dummy byte exists only to tell apart the variant that sets up the table. Every use site, including both spots in UpdateCheckThread (reading tipsVersion and saving the page tips), carries that noise. I'll fold the two into one public ConfigDao(Context) that calls super and then createTableSql(). A caller that used the byte form now gets the same setup as before.

I'm not keeping the byte overload as a deprecated alias, because it only adds confusion. That means every caller across the project has to switch. These include the dialog listeners, TipsActivity, MoreActivity, CallerLocDatabase, InviteSmsSender and others. A compile of the whole project should show whether any are left. A test should check that a freshly built ConfigDao(context) can insertValue and then getValue without a missing-table failure.